Several static fields in the account-building routine have names that do not match what they hold or do. This makes the supply-buying flow and the session reporting hard to follow and easy to break. The flag that switches the routine into restocking mode is named as if it were a debug switch. The three strings passed to the NPC talk helper are named as dialogue speech, though they are the NPC names. The counter that limits session reports is named as a generic loop counter. The fields should be renamed to say what they mean, with no change in behaviour.

The boolean debugEnabled is misnamed. When it is true, runAccountRoutine sets a status message and calls ListHelper.process(entries). Once entries.size() drops below intTable[1], it prints a message and clears the flag. When it is false, the normal routine runs. In several bank and inventory checks, when a quantity or count falls short, the code calls collectRequirements(), prints a message, sets the flag from intTable[1] and returns. So the flag means "the routine is out buying supplies", not "debugging is on". Anyone reading the code would expect it to toggle logging, not to take over the whole loop. I'm naming it buyingSupplies.

The three strings dialogSpeechA, dialogSpeechB and dialogSpeechC are only ever passed as the first argument to NpcDialogs.talkToNpc, and dialogOptions is passed alongside them. That first argument is the NPC to talk to, so the "speech" naming invites confusion with dialogOptions itself. They become npcNameA, npcNameB and npcNameC. Each letter keeps its call site: C near campPoint, B near farEastPoint, A where the count of secondIds is short.

loopCounter never drives a loop. It is reset to intTable[0] when a particular varp value equals intTable[6]. Later, while it is below intTable[1], it gates a block that bumps Session.sessionCount, calls Session.report with the discord id, increments the counter and resets sessionCount. It counts how many reports have been sent since the reset, so reportCount fits.

I'm doing this as a pure rename rather than restructuring the flow, for example by splitting the supply-buying branch into its own task or turning the flag into a state value alongside currentState. Those would be larger changes and would risk altering behaviour. The goal here is only readability. Every assignment keeps the same right-hand side, and every comparison keeps the same table index and the same isNonZero, isZero or isLess helper. The checks around runEnergy, Dialog.isOpen and the bank quantities are untouched, as are the intTable and stringTable lookups. I'm not reading or changing the string table contents.

The main risk is missing a reference. debugEnabled is public static, so another class might read or set it. The other fields are package-private and could be touched by classes in the same package, such as a UI or settings class. Before settling the names, I still need to search the whole project for each old identifier. I expect the routine to be the only user, so nothing else should need to change, but the search has to confirm it. Serialized or reflective access by field name would also break, though I have no reason to think it exists. The static initializer that assigns these fields, if there is one, must be renamed too, or the build will fail.

There is no new behaviour to cover, so the best checks are that the project compiles and that a search for the old names comes back empty. If a test harness exists, two tests are worth having. One should confirm that a shortfall in bank quantity sets buyingSupplies and returns early. The other should confirm that reportCount lets exactly one report through per reset before blocking further calls.